FacilityAdapter2, the adapter behind the long-stay amenity grids, does not compile. It refers to a view holder type that isn't available to it, and it only takes an ArrayList of facilities. The adapter should build and accept any list of facilities so the amenity screens work.

Right now FacilityAdapter2 extends RecyclerView.Adapter<FacilityViewHolder>. Its onCreateViewHolder builds a FacilityViewHolder from an AdapterAnemitiesListPdpBinding, but there is no usable FacilityViewHolder for it to resolve against. That holder probably has to wrap the binding and hand binding.root to RecyclerView.ViewHolder. The constructor also demands ArrayList<Facility?>, even though the adapter stores the data as List<Facility?>. That forces callers to copy read-only lists for no reason.

I'll declare FacilityViewHolder as a nested class that exposes `binding`, and parameterize the adapter as FacilityAdapter2.FacilityViewHolder. That keeps the holder tied to this one layout, which is how QaAdapter and TimeSlotAdapter are set up. A separate shared holder file would be the other option. I'll widen the constructor parameter to List, which is source-compatible for existing ArrayList callers. Callers that name the holder type directly still need a look. A test should show that the adapter builds from a plain List, that getItemCount matches it, and that binding a row sets the facility on the binding.